Three test classes (the screen walk, the login test and the app-start runner) each copy the same four steps for answering the Google sign-in that a tap on the sign-in button starts. They drive the sign-in hub activity and feed its result back to the login screen. Keeping these copies in step is error-prone, and a fix to one is easily missed in the others. All three should answer sign-in the same way, from one place.

Today each caller takes the next started-activity-for-result from the login activity's shadow and discards the plain started activity for the sign-in screen. It then builds and sets up a `SignInHubActivity` from the request intent and hands the hub's result code and result intent back through `receiveResult`. The same lines appear in `ScreenWalkTest`, `LoginTest` and `StartApp`, and each imports `SignInHubActivity` itself. I'll move them into one top-level helper, `answerSignIn(activity: Activity)`, in the shared test helpers file next to `openJob` and `idleUntil`. It takes a plain `Activity` because the shadow calls need nothing specific to `LoginActivity`. The `SignInHubActivity` import then lives only there, and I can drop it from the three callers. The `BottomNavigationView` import in `ScreenWalkTest` looks unused, so it can go too.

Each caller keeps its own handling of the `signin.email` property and its own wait afterwards. `ScreenWalkTest` still idles until a next started activity appears. `StartApp` still idles on that, on an alert dialog, or on the property being unset. While I'm in `tap`, I'll compute `bounds(v)` once after settling instead of four times, so the on-screen check and the touch coordinates use the same rectangle. No new test is needed. The existing login, screen-walk and start-app runs should pass as before, which shows the helper behaves exactly like the inlined code.